The generated Realm proxy for UnpaidInvoice does not build against the Realm runtime the app uses. Its imports and type references point at classes in a package named `unnamed` and use names like `RealmRow`, `RealmSchemaHolder` and `RealmObjectUtils`, which the Realm library does not provide under those names. The proxy should refer to the Realm runtime's own types for rows, column info, proxies, schemas and object state checks, so that it compiles. Its getters, setters, copy and insert paths and `toString` should behave exactly as they do today. The sibling model proxies need the same fix.

Right now `p1` imports `ColumnInfo`, `ImportFlag`, `ProxyState`, `RealmModel`, `RealmObjectProxy`, `RealmObjectUtils`, `RealmRow` and `RealmSchemaHolder` from a package called `unnamed`. Why that package is there is unclear. The body relies on those names throughout. Every setter that runs while the object is under construction and `proxyState.f` is set stores `proxyState.c` in a `RealmRow`. The copy and insert helpers (`e`, `f`, `g`, `h` and the copy path that builds a row through the builder) put `realm.q` into a `RealmSchemaHolder` and call `schema.a()`. The frozen and validity checks go through `RealmObjectUtils.isFrozen` and `RealmObjectUtils.isValid`. None of this resolves against the real Realm classes, so the proxy, and with it the model, cannot compile.

The fix is to bind each reference to the type Realm actually provides. `ColumnInfo`, `RealmObjectProxy` and the row type live in `io.realm.internal`, and the row type there is called `Row`, so I import those three and change every `RealmRow row = proxyState.c` to `Row row = proxyState.c`. The schema object on the realm is a `RealmSchema`. The static frozen and validity helpers are `RealmObject.isFrozen` and `RealmObject.isValid`. For those, and for `RealmModel`, `ImportFlag` and `ProxyState`, I drop the imports entirely. The class already refers to `io.realm.a`, so it probably sits in `io.realm`, and those types then resolve from the same package without an import. I still need to confirm the package declaration before relying on that.

Another option would be to keep the `unnamed` names and add thin aliases or adapter classes there that forward to Realm. I'm not doing that. It would add a shim layer that every generated proxy depends on. It would also leave `RealmRow` and `RealmSchemaHolder` as separate types from what `proxyState.c` and `realm.q` really return, which either fails the assignments or needs casts. Renaming the references costs nothing at runtime and keeps the proxy in line with what Realm's runtime expects.

This is only a type-level change. The calls on the row (`row.g().E`, `.G`, `.D`, `.H`, `row.U()`) and the schema (`schema.a()`, `schema.g.a(UnpaidInvoice.class)`) stay as they are, so they have to be valid on `Row` and `RealmSchema`. That needs checking against the library. So do the field types of `proxyState.c` and `realm.q`. I'm leaving `ExceptionFactory` imported from `unnamed`. Whether it resolves, and what its method is called, still needs a look, because the sibling proxies call it as `ExceptionFactory.create`. The guard conditions must not move. Frozen objects still skip the same-realm shortcut and are always copied. An invalid proxy still prints "Invalid object" without reading any column. The null, NaN and int-widening behaviour described in the setter comments is untouched because the values pass through unchanged.

The same substitution has to happen in the other model proxies: VoucherUser, SurchargeBranch, PriceBookItem and probably more. In those files it also covers `SameValuesCheckMode` in `copyOrUpdate`'s flag set, which becomes `ImportFlag`, and the `ExceptionFactory` method rename. The module should be built as a whole afterward, so that no stray `unnamed` reference remains in any proxy.

For tests, the main check is that the module compiles. On top of that, a round-trip test on UnpaidInvoice is worth having. It should insert an object through the insert and insertOrUpdate paths and read every field back, including a null `code` and null `createdDate`. It should call `toString` on a deleted object and expect "Invalid object". Finally, it should copy a frozen managed instance and confirm that a new row is created instead of the same proxy coming back.